If someone opens the wallet, invoices or transfers tab and then leaves the screen before its list has finished loading, the late response tries to update a fragment that is no longer attached, which can crash the app. Leaving early should be harmless. The fetched data should still be cached so it shows up when the tab is opened again.

In WalletTransferFragment, InvoiceShopFragment and ExchangeFragment, the Retrofit onResponse callbacks store the result through AppUtils and then call bindUI() unconditionally. If the activity is paused, stopped and destroyed while the call is still in flight, bindUI runs against a detached fragment. It probably touches views or needs a context that is gone by then. I'll guard each bindUI with isAdded(). I'll keep the cache write outside the guard, so that when the view is made again the fragment binds the stored list. Cancelling the call in onDestroyView is another option, but it would throw the data away. It would also leave the lock and swipeProgress handling in these callbacks to reason about separately. The wallet fragment has two callbacks, one for the wallet and one for the local currency, and both need the guard.

The tests build a restored MainActivity with setup(new Bundle()), tap the nav item and flush the fragment transactions. They then pause, stop and destroy the activity before running TestSupport.finishCalls(). They should pin down that nothing throws, and that AppUtils still holds the invoices, the wallet transactions and the currency transfers afterwards.